The closure classes and the init script class acquire a CallSite array through $getCallSiteArray() in their constructors and in the no-argument doCall, but nothing in those bodies uses it. That is dead work on every construction and call. It should go, with behaviour unchanged.

Right now the constructor of ijinit1_66rf3myp8g7xk1s2h2rbujt4q$_run_closure1 calls super and then stores $getCallSiteArray() in a local arrCallSite that is never read. The @Generated no-argument doCall does the same and then just delegates to doCall(null). Neither body makes a dynamic call through that array, so the local is dead. The same pattern appears in the nested $_closure2 constructor and its no-argument doCall, and in the script class constructor. I'll remove the unused fetch in all of those places so the classes stay consistent. I'll leave the one-argument doCall and run() alone, since they may really use call sites, and I should check that before touching them.

One edge case: $getCallSiteArray() probably initialises the array lazily. Dropping the early fetch in the constructor should be harmless as long as any method that needs the array still fetches it itself, and that needs a look. A test should construct each closure, call doCall() with no argument, and confirm it returns the same result as doCall(null). It should also run the script's run() to confirm that nothing depended on the array being set up earlier.